The SMS and WeChat login tests each repeat the same block of checks on the session a login leaves, and the copies have drifted: some skip the stored-ticket or phone comparison. Login tests should share one complete, consistent check.

Today SmsLoginTest and both WeChatLoginTest cases each read the ticket from AccountStore, confirm Backend.tokenValid, fetch the LocalUserModel from StarryApplication, and compare its fields by hand. The copies are not identical. The WeChat cases never check that the user's ticket matches the stored one, and the phone-binding case also skips the phone check. So a regression in those fields could slip through one path while the SMS path catches it. I'll put a single static helper in AppTestBase that takes the mobile number, runs the full set of checks, and returns the ticket. The callers still need the ticket for their own follow-up assertions, such as the accessToken cookie or the access_token handed to the mini program.

A shared helper fits better than a JUnit rule or custom matcher. The checks run mid-test after idling the looper, and each test then keeps asserting on the returned ticket. The weaker WeChat cases now get the stricter checks, so they must actually satisfy the ticket and phone equality. I expect they do, but it needs a run to confirm. Afterwards, the now-unused imports of LocalUserModel, StarryApplication and AccountStore come out of the test classes where nothing else uses them. AppTestBase then needs those imports, plus Backend.